The Card payment method calls the Kotlin null-check helper and the kotlinx.serialization encoder and decoder methods by short, unclear names (e, v, y, c, m, s, x, b). They do not match the library's public API, so the class is hard to read and review, and it may not build against the real library. Card should call the library by its proper method names. Serialization must behave exactly as it does now: the same defaults are omitted, the same sequential and indexed decoding paths are taken, and unknown elements are still rejected. The sibling payment-method and DTO classes need the same cleanup.

Card does four things here. It null-checks the parameters of its PaymentModule callbacks. In write$Self it writes the type element only when shouldEncode-style logic asks for it or the type differs from PAYMENT_CARD, and it writes canBeVaulted only when asked or when the value is false. Its serializer's deserialize either reads both elements in order or loops over element indices, rejecting any index other than 0 or 1. serialize opens a structure, delegates to write$Self and closes it. All of this goes through single-letter calls. In a few places the readable names are already used, such as encodeBooleanElement and composite.endStructure in serialize, so the file mixes the two styles.

The short names tell a reader nothing and do not line up with the kotlinx.serialization interfaces that CompositeEncoder, CompositeDecoder, Decoder and Encoder actually expose. I can recover each real name from how the call is used. Every Intrinsics.e(x, "x") in a parameter prologue is checkNotNullParameter. output.v(serialDesc, i) guards an element write alongside a "differs from default" test, so it is shouldEncodeElementDefault. output.y(desc, i, serializer, value) is encodeSerializableElement. decoder.c and encoder.c open the structure, so they are beginStructure, and composite.b closes it, so it is endStructure. On the decoder side, the no-argument composite.y() chooses the in-order path, so it is decodeSequentially. composite.m(desc, i, serializer, previous) is decodeSerializableElement, composite.s(desc, i) is decodeBooleanElement, and composite.x(desc) returns -1 at the end, so it is decodeElementIndex.

I considered leaving the calls alone and only adding comments, but that keeps the class tied to names the library does not publish. I also considered rewriting deserialize in a tidier form. I am keeping the control flow, the seen bitmask, the reuse of canBeVaulted as the sequential flag, and the call into the four-argument constructor exactly as they are. This is purely a renaming, and any behavioural drift would be hard to spot in review.

One detail needs care. In the indexed loop, type is held as Object, but decodeSerializableElement's previous-value argument is typed to the serializer's element type. It therefore needs a cast to PaymentMethodType. The sequential path passes null there, so it needs nothing. The -1 end marker, the UnknownFieldException for any other index, and the closing of the structure before the Card is built all stay unchanged. The rest of the constructor and module code keeps its logic; only the check helper's name changes.

The same renaming has to happen in AsyncPaymentMethod, whose write$Self and deserialize use the identical short calls, and in Address. Address also carries an unclear missing-field helper, which becomes CoroutineUtilsKt.throwMissingFieldException, and its imports point at unclear packages that need to become the real kotlin.jvm.internal and kotlinx.serialization ones. Other DTOs probably share the pattern, so I will search for remaining single-letter calls on these interfaces.

A test should pin down behaviour rather than names. A default Card should round-trip without writing either element unless defaults are forced. A Card with canBeVaulted false should emit that element. Input that presents elements out of order should go through the indexed path and decode correctly. An unexpected element index should raise UnknownFieldException. Passing null into the module callbacks or write$Self should still fail the parameter check. Running the same round-trip test for AsyncPaymentMethod would show that its inverted canBeVaulted default is still respected.